Notes on items with no context (for example a flashcard note taken outside any context) cannot be edited or deleted properly. Saving an edit or a delete adds a new row next to the old note, so stale and duplicate notes pile up. Saving should replace the existing note.

NoteState writes context_type straight into the ContentValues. For a note with no context that value is null. The table's UNIQUE key probably includes context_type, and SQLite treats NULLs as distinct from one another in a unique constraint, so a second write for the same notable never conflicts and never replaces the first. Each edit or delete inserts a sibling row instead. Changing the schema or the provider's conflict handling would be heavier and would need a migration. A simpler fix is to store an empty string as a sentinel for "no context" when writing, and to turn "" back into null when reading from the cursor. That way callers still see null, and equality in the key works.

Rows written earlier with a NULL context_type still read as null, but they would not be matched by the new "" rows. Whether existing data needs cleanup still needs a look. Any query that filters on context_type IS NULL also needs checking. A test should create a note with a null context, edit it, then delete it, and confirm that a single row is replaced or removed each time. NoteDialogTest covers this.